The Patient entity, which the laboratory DAO and factory reuse, stores the laboratory's identifier in a field called firstName. Anyone reading the DAO binding, the factory mapping or the tests has to know that "first name" really means the lab id. The stored value should be exposed under a name that says it is an identifier.

Right now Patient keeps a firstName field with getFirstName and setFirstName, and the constructor takes it as its second argument. LaboratoryDao already reads it into a local variable named identifier and binds it to statement index 2. readEntity fills it from cursor offset + 1. LaboratoryFactory sets it from laboratoryResponse.getId() and passes it first into the Laboratory constructor. The test helper in DaoServicesTest collects it as a list of identifiers. The code already treats it as an identifier everywhere; only the name is wrong.

I am renaming the field, the constructor parameter and the accessor pair to identifier, getIdentifier and setIdentifier, rather than adding aliases next to the old names. Keeping both would leave two names for one value. The column position and binding order stay the same, so stored data and schema should not be affected. Every caller of the old accessors has to switch in the same change: the insert and update binding in LaboratoryDao, readEntity, both LaboratoryFactory methods and the test helper. Other callers of getFirstName or setFirstName still need a search. The existing DaoServicesTest check on identifiers should keep passing, which confirms the ids round-trip through the DAO unchanged.